The public entry points of the SDK carry stray numeric suffixes. Callers have to write QNRTCCore.init2, setLogFileEnabled2 and setLogFileMaxCount2, and on the engine side joinRoom2, startCameraCapture2, stopCameraCapture2, setRenderWindow2, destroyTrack2 and similar. The suffixes mean nothing, make the API look unfinished, and get copied into integrators' code. The public methods should use their plain names: init, setLogFileEnabled, setLogFileMaxCount, startCameraCapture, stopCameraCapture, setRenderWindow, destroyTrack and so on. Behaviour must not change, and every caller and doc comment should refer to the plain names.

Today QNRTCCore exposes init2, deinit, createClient, getEglBaseContext, getContext, setLogFileEnabled2 and setLogFileMaxCount2. Its own Javadoc refers to init2 in several places. The class comment says init2 and deinit bracket every other call. The device-profile comment says later init2 calls reuse the cached values. The comment on the initialized flag says init2 can be retried if a step throws. The comment in deinit says later init2 calls start with no views. The doc on createClient, getEglBaseContext and getContext names init2 as the precondition. deinit calls manager.destroy2() on the PeerConnectionManager. None of these names carries any meaning in the suffix. There is no unsuffixed sibling they are set against, so the fix is a pure rename.

I am renaming rather than adding unsuffixed wrappers that delegate to the old names. Wrappers would leave two spellings of every method on the public surface, and the suffixed names would keep spreading. A clean rename is the point, so init2 becomes init, setLogFileEnabled2 becomes setLogFileEnabled, and setLogFileMaxCount2 becomes setLogFileMaxCount.

The call manager.destroy2() becomes manager.destroy(). That only compiles if PeerConnectionManager renames its method in the same change, so that class has to be updated too. RtcEngine gets the same treatment. destroyTrack2, startCameraCapture2, stopCameraCapture2 and setRenderWindow2 lose their suffixes. Its comments that mention joinRoom2, publish2, unpublish2, muteTracks2, sendSEIMessage3 and destroy2 switch to the plain names. The suffixed methods behind those comments, probably the public room methods and the engine's destroy, still need a look to confirm they get their plain names as well. Beyond that I need to search the whole project, including sample apps and any JNI bindings that look methods up by name, for remaining suffixed references. A missed string lookup would fail only at runtime, not at compile time.

The method bodies must not change. init still only warns and returns when already initialized, and it still sets initialized last so a failed run can be retried. The device profile is still loaded once per process and not reset by deinit. setLogFileMaxCount still logs an error and ignores a count of zero or less. setLogFileEnabled still passes null as the directory. I am keeping these bodies exactly as they are and updating only the names and the comments that mention them.

Tests should call the new names, and any existing tests need updating to match. They should pin down that init followed by a second init only warns. They should check that createClient returns null before init and after deinit, and that a second createClient returns null. They should check that setLogFileMaxCount with 0 keeps the previous limit. They should check that deinit still destroys the manager and clears the render views, so a later init starts fresh. A simple reflection check that no public method name ends in a digit would stop the suffixes from coming back.